The camera screen's soft-focus button carries names copied from the timer button. Its click handler is called `TimerClicked` and its drawable field `timeBmpId`, which misleads anyone reading or calling it. The timer button uses the same misleading capitalised method name. The activity that lays out the camera screen also has unclear names, `ratiooneH` and a misspelt `intialAdjustItems`. The wanted outcome is clear, consistent names for these buttons and the layout code, with no change in behaviour.

Right now `CameraSoftButton` keeps its current drawable id in a field named `timeBmpId`. It sets the background from it in the constructor and again in `setImage`, which maps `SOFT_1`, `SOFT_2`, `SOFT_3` and `SOFT_NONE` to their drawables and falls back to `soft_none` for anything else. The method that moves to the next state is `TimerClicked`. Its doc says only the first modeCount ordinals are used, so SOFT_1 and SOFT_2 alternate. `CameraTimerButton` has a method of the same name that steps through every `TimeState` and wraps around. Both names are leftovers from the timer button and do not say what the method does, so readers of `onSoftClicked` see a soft button being "timer clicked".

I'm renaming the field to `softBmpId` and the method to `nextState` in both buttons. One shared name fits because the two methods do the same job: advance the state and return it. I considered leaving the timer's name and renaming only the soft button, but that keeps the odd capitalised name and makes the two similar classes differ. The bodies stay as they are, and I will not change the soft button's limited cycling here.

Callers have to follow. `onTimerClicked` and `onSoftClicked` in `ActivityCameraNew` become `nextState()`. While in that file I rename `ratiooneH` to `previewHeight` and fix `intialAdjustItems` to `initialAdjustItems`, so the template list view's method has to be renamed to match. Other callers probably exist elsewhere and need a search. A test should check that repeated `nextState` calls give the same state sequence and drawable as before.